The note detail screen has two problems. It can crash while loading note types when the source list comes back null. Separately, reaching the bottom of a note's scroll view fires the bottom-of-content handling over and over during a single drag, because every touch event triggers it. The screen should not crash on a missing type list, and the bottom action should fire once per finished gesture.

In the background block that fills listType, the code loops over temp.size() without checking temp, so a null result throws a NullPointerException. The fix is to guard the copy loop with a null check. When temp is null, listType stays empty, but msg.what = 7 is still sent, so the handler runs as before and just sees no types. I don't replace the loop with addAll, because addAll would still need the same null guard.

The ScrollView touch listener compares the content's measured height with getScrollY() plus getHeight(). While the view sits at the bottom, every MOVE event passes that test and queues another delayed SCROLL_BOTTOM_MESSAGE. I'll limit the check to ACTION_UP, so only the end of a touch can post the message. The listener still returns false, so scrolling is unaffected. ACTION_CANCEL won't trigger it, which is probably fine. A test should confirm that a drag at the bottom posts exactly one message on release, none during moves, and that a null temp no longer crashes.